The binding implementations for the home item layouts refer to their variable ids through a class called BindingVariables in the unnamed package, and other bindings use DataBindingVariables. They should all refer to the one shared variable-id class under its conventional name, so the bindings resolve consistently.

This binding's setVariable compares the incoming variableId against BindingVariables.recommendItem and BindingVariables.position. setRecommendItem calls notifyPropertyChanged(BindingVariables.recommendItem). Sibling bindings do the same with BindingVariables, and the chat routing binding uses a second name, DataBindingVariables. So the id holder goes by more than one name. The task wants a single shared class, BR, and that is what callers setting variables by id expect. Keeping a separate alias class per module would leave the split in place, so I point every import and reference in the unnamed package at BR. Nothing else in the methods changes.

The field names recommendItem, position, viewModule, images and headRes have to exist on BR. That needs a look, along with any remaining users of the old class names. A test should pin down that setVariable with BR.recommendItem and BR.position returns true and stores the value, and that an unknown id returns false.